The model classes check constructor arguments and compare fields through an unclear helper, z.q.c.j, whose calls e and a reveal nothing. Readers can't tell what these checks do. The null checks and field comparisons should call clearly named Kotlin runtime helpers instead, with unchanged behaviour.

Today DepositOperationsResultModel's constructor calls z.q.c.j.e(operations, "operations"), and equals chains z.q.c.j.a over operations, totalEnterVolume and totalExitVolume. From how they are used, e probably rejects a null argument and reports the parameter name, and a is probably a null-tolerant equality check. The short names say nothing, so anyone reading the model has to look them up. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual doing exactly these jobs. I'll import Intrinsics and switch to those calls rather than write local helpers or inline Objects.equals. That keeps the same runtime semantics and matches the other models.

The same swap applies across User, DepositOutputModel, TransportWoodDetails, the search models' writeToParcel and creators, and CodeOfflineModel. There it also replaces the short j import. The two totals may still be null, so areEqual has to treat two nulls as equal. A test should pin down that a null operations list still throws and names "operations", and that equals and hashCode results stay as before.